The message classes validate their fields through an opaque helper, `q2.i_2.a`, and a few other argument checkers, and the names say nothing about what they do. I want every message's `validate()` to use one clearly named precondition utility, so the checks read plainly and behave the same across messages.

Right now `LoadPortraitResponse.validate()` calls `i_2.a` with the condition `portraitData != null && portraitData.length > 0` and the message "resultPortraitData is invalid". From the name alone it is unclear that this is an argument check. Sibling messages use the same `i_2.a`, and others use `ArgumentValidator` or `Checks`, so the codebase has several helpers for one job. I plan to move everything to `com.samsung.android.authfw.pass.common.utils.Preconditions.checkArgument`. That name already states the intent, and it is the helper the other messages are converging on. Adding yet another wrapper would only make the split worse.

The condition and the message text stay exactly as they are. Only the import and the call site change. I still need to confirm that `checkArgument` throws the same exception type as `i_2.a`, probably `IllegalArgumentException`, and that callers catch that type. A test should pin three cases: null data fails, an empty array fails, and a one-byte array passes. Each failure should carry "resultPortraitData is invalid".